TaskRewardCallback no longer builds against the current APIs. ResultCallback is now generic. The sign-day adapter flag has a different name. isAnyVip is now a function, not a property. The reward flow on the welfare page needs to compile again and behave as before: report the reward, flag the adapter and log the bonus events.

Right now TaskRewardCallback implements a raw ResultCallback, and onSuccess takes Any?. It casts the result to GoodTask?, reports the reward event, sets itemTypeDay on signDayAdapter and logs bonus_daily_suc. If UserStatusHelper.isAnyVip is true it also logs bonus_vip_get. ResultCallback now takes a type parameter. DailyBonusCallback becomes ResultCallback<GoodTask> with onSuccess(GoodTask?), so I'll follow the same pattern here. The adapter's flag is probably showAll now, and isAnyVip has to be called as a function.

I'll keep the cast to GoodTask?. It is redundant now, but harmless, and it matches DailyBonusCallback. The comment about other types throwing can't happen once the type is fixed, though callers that still use the raw type are worth a look. The order stays the same: report the reward, flag the adapter, log the daily event, then the VIP event. A test should check that onSuccess with null still sets showAll. It should also check that bonus_vip_get is logged only when isAnyVip() returns true.